The course reservation screen's second drop-down menu lists course types, but its data list, adapter and list view are all named after "area". That name is a leftover and misleads anyone reading the load callback or the click handler. The screen also has small noise: temporary lists that are used once, and casts on view lookups that add nothing. I want the names to describe what the menu really holds. I want that small clutter gone too, so the screen is easier to follow. Behaviour must not change: same tabs, same menu contents, same selection effects.

The reservation screen builds three drop-down menus, in the order school, course type and time. The comment on the headers array says this order must match popupViews. The second menu is the course-type one. The comment above its setup says "init course type menu", and the loadData callback fills it from courseBean.getArray(), which yields ShowCourseBean.ArrayBean items. The field, adapter and ListView behind it are still called areaData, areaAdapter and areaView. The click handler casts areaData entries to ShowCourseBean.ArrayBean to read getCou_id() into checkcoudId. So a reader sees "area" in the code but has to trust a comment to learn that these are course types.

I'll rename the three to courseTypeData, courseTypeAdapter and courseTypeView across the whole file. That means the field declarations, the creation in initDropView, the clear-then-add block in the load callback, the notifyDataSetChanged call, the popupViews.add call and the item click listener. The comments that name the list go too: the one before initDropView in onCreate and the one that explains why the cast holds. A stale comment that mentions areaData after the rename would be worse than none. These are private fields and a local variable, so no other class can depend on the names. Still, I'll search the rest of the file for any leftover reference before I build.

While I'm in the load callback I'll drop the locals array and array1. Each is assigned once and passed straight to addAll, so schoolData.addAll(schoolBean.getArray()) and courseTypeData.addAll(courseBean.getArray()) read just as clearly. The clear calls must stay before the adds, because their comment says a second load must not duplicate menu entries. Order matters there and inlining does not touch it. I'll also keep the ShowCourseBean.ArrayBean cast in the click handler. The list is typed ArrayList<Object>, so that cast is needed, unlike the findViewById ones.

The casts on findViewById for the CalendarView, the RecyclerView and the MultipleStatusView are redundant as long as the project builds against an SDK with the generic findViewById. The same cleanup runs through SchoolActivity, EvaluteActivity, ChatActivity and CustomDayView, so I'm treating it as one consistent style pass. Before I drop the casts, I still need to check that compileSdkVersion supports the generic form everywhere. If it does not, the build will fail to compile. Type inference from the field or local type then does the work the casts did.

I'm not changing the menu's behaviour. The adapter still wraps the same list, and setCheckItem, setTabText, closeMenu and loadSchoolData still run on click. initDropView still has to run before the load callback fills the lists, as the onCreate comment requires. I considered changing the list's element type from Object to the bean type, which would remove the click-time cast. But ListDropDownAdapter takes the list as it is today, and changing that could affect other users of the adapter, so it is out of scope for a rename.

A test should pin down that behaviour is the same. After a load, the second tab lists the course entries and the first lists the schools. A second load does not duplicate entries. Tapping a course-type row sets the tab text to that item's toString() and sets checkcoudId to its getCou_id(). The screen also needs to start and show its RecyclerView and status view, which confirms the lookups without casts still resolve to the right views.